Many call sites cast the results of helper methods even though the helpers already return the right type. Typical cases are the String[] cast on the electricity curve's X and Y axis arrays. These casts clutter the code and trigger redundant-cast warnings. I want them cleaned up without changing behaviour.

In this fragment, the X and Y axis labels are built up in lists. Each list goes through SysUtils.Arrays.toArray, and the result is cast to String[] before being passed to mCcvElec.setXAxis and setYAxis. The same pattern of cast is used with toArray in the detail fragment, the wheel dialogs and the light slaves that build JSONObject[]. Similar casts appear around dp2px, getSelectedValue and limitValue. The helpers probably already return the caller's type, so the casts add nothing, and I drop them at every site rather than suppressing the warnings.

Removing a cast is only sound if toArray really yields an array of the element type at runtime. An Object[] result would fail to compile without the cast, and casting it would already throw. I still need to check how toArray picks the component type, especially for an empty list. I also need to confirm that the setters accept String[] without overload ambiguity. A build plus a quick look that the curve axes still render is the check.